When ARouter cannot find the generated route tables by scanning the installed dex files, in-app navigation by path fails. Pages marked with @Route do not open, and ARouter's own interceptor and autowired services are missing, so inject() does nothing. This happens, for example, under a Robolectric test application. The app's routes and arouter-api's built-in services should be available from startup whether or not the scan finds them. Links and paths should open the right screens and injection should keep working.

Today BaseApp.onCreate sets appInstance and then calls ARouter.init(this) directly, followed by Hawk and TokenManager setup. ARouter.init discovers route roots only by scanning the dex files for the compiler's generated classes. When that scan comes back empty, every group stays unregistered: @Route pages such as LoginAct cannot be reached by path. init also fails to resolve its interceptor service, and later inject() calls find no autowired service. That explains why routing silently does nothing in those environments.

I will register the tables myself before init runs. The generated roots follow a fixed naming scheme, ARouter$$Root$$ plus the module name. For "arouterapi" and "app", I load each root by name with Class.forName and call loadInto on a map of groups. Each group class is then instantiated and handed to LogisticsCenter.addRouteGroupDynamic. Doing this before init matters, because init's interceptor lookup and inject()'s autowired lookup then resolve against tables that are already present. Each module gets its own try/catch. If a root class is missing, for instance when a build has no app routes, the failure is logged under the "BaseApp" tag and the other module still loads, so startup continues. If the dex scan also succeeds, I still need to check how addRouteGroupDynamic behaves when a group arrives a second time. A test should start the app, route a qutanlu:// link or an ARouter path, and assert that the expected activity is started with its extras. That test should also reset ARouter's static context for each test application.